The UI row and card classes look up their layouts, view ids and strings through a hand-kept indirection class, app.ui.ResourceIds, instead of the app's generated R class. Every resource has to be mirrored there by hand. These lookups should use the generated resources directly, so they stay in step with the XML automatically.

ActionSortItem's initLayout inflates its row through ResourceIds.LayoutIds.uiitem_action_sort. It then fetches the title and action button through ResourceIds.ViewIds.uii_as_title and uii_as_action. The comment notes that fields stay null if the layout lacks either id. The indirection adds nothing the generated com.ralrevio.boltcompanion.R class doesn't already provide, and it is one more place that can drift from the XML. I'm switching the import to R and using R.layout and R.id with the same names, so behaviour is unchanged. I'm not keeping ResourceIds as a thin alias, because that keeps the duplication alive.

The sibling rows (ActionSwitchItem, ActionDetailIconItem, ActionCheckboxItem, DetailNumberItem, SwimIntervalItem) and WorkoutSplitsIntervalCard need the same swap, including its R.string lookups. ActionSwitchItem reuses the uii_as_ ids, which is fine because lookups are scoped per row. Once nothing references ResourceIds, it can probably be deleted, but other callers still need a look. A test should inflate each row and check that the title and action views resolve to non-null views.